The parcel tracking detail data (the parcel's data block with its mail number, status and list of tracking steps) can't be passed between screens or saved in instance state today. It needs to be serializable so the tracking detail can be handed on intact.

At present ParcelDetailRes holds a nested DataBean with steps, mailno and status, and the steps are a list of StepsBean objects carrying status, time and remark. Neither class implements Serializable. Putting a DataBean into an Intent extra or a Bundle through putSerializable therefore fails, and so would Java serialization of the whole object graph. Java serialization needs every object reachable from the root to be Serializable. So DataBean alone is not enough; StepsBean also has to implement it. The List field is fine as long as the concrete list Gson creates is serializable, which is probably the case, but that is worth checking.

I'm using plain Serializable rather than Parcelable. The rest of the codebase does the same for beans such as HelpCenterBean, and these are simple POJOs filled by Gson. The outer ParcelDetailRes and BodyBean don't need to change unless callers pass them whole, so I'll check how the bean is handed to the detail screen. A test should serialize a DataBean with several steps and deserialize it, then assert that mailno, status and every step's fields survive.